CalendarFragment gets its two view models, the fragment-scoped CalendarViewModel and the activity-scoped MainViewModel, through the `FragmentViewModelLazyKt.createViewModelLazy` helper with hand-written method references and lambdas. Sibling fragments such as the settings, backup and post-details screens are being moved off that helper, and this fragment should follow. Scoping must stay as it is. CalendarViewModel lives in the fragment's own store, and MainViewModel is the single instance shared by every fragment of the activity. Nothing may be resolved while the fragment is being constructed. Only the way the lazies are built changes.

Right now the constructor hands `createViewModelLazy` the fragment's own `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory` for CalendarViewModel. For MainViewModel it passes lambdas that go through `requireActivity()`. Both are lazy, so nothing touches the store or the activity until first access. I want to keep that property while building `androidx.lifecycle.ViewModelLazy` directly, in the same shape the other fragments now use. The point is one consistent pattern and no remaining dependency on the helper in this class.

For the fragment-scoped model I follow the structure of the `viewModels` delegate. An owner producer (`CalendarFragment$special$$inlined$viewModels$1`) supplies the owner, and I wrap it in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` so the owner resolves at most once. The store, extras and factory producers then read from that lazy owner. The factory producer also takes `this`, probably so it can fall back to the fragment's default factory. That needs checking against the producer class. I'd rather read the store and factory through a resolved owner than keep the plain method references, because that matches the sibling fragments and keeps owner resolution in one place. The class names are unusual, so I leave them as they are rather than renaming them in this change.

For MainViewModel I use the `activityViewModels` shape: store, extras and factory producers that each take the fragment and, presumably, go through its activity. As before, reading `mainViewModel` only makes sense once the fragment is attached. I should say so in a comment, as SettingsFragment does. Using `NONE` means the owner lazy takes no lock, so first access has to stay on one thread. Fragments are touched from the main thread, so that should hold, and I note it in a comment. I also need `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `KClass` imported if they aren't already. The `FragmentViewModelLazyKt` import gives way to `ViewModelLazy`. The producer classes must exist with constructors matching these arguments.

A test should pin down three things. First, constructing a CalendarFragment runs no producer. Second, two CalendarFragments in the same activity get distinct CalendarViewModel instances but the same MainViewModel instance. Third, the CalendarViewModel stays the same across view recreation, since it lives in the fragment's store.